The photo picker dialog that opens from the add tile in a media question has a cancel button (取消). Tapping it does nothing, so the user cannot back out without choosing the camera or the gallery. Tapping cancel should simply close the picker.

In GetPictureDialog, onClick switches on the view id. It handles the camera and gallery buttons, and it falls through to a default case that does nothing. R.id.btn_cancel has no case of its own, so clicks on it land in default and the dialog stays open. The fix is a btn_cancel case that calls dismiss(). I want dismiss and not dismissAllowingStateLoss or a plain dialog cancel, because this is a user click while the fragment is active. dismiss also removes the fragment from the manager, so it is no longer added.

In MediaQuestionTest, I extend takesAndPicksPhotosDeletesOneAndUploads. Before it adds a photo, it taps ll_add on the first grid child, idles the main looper, and looks up the picker by its empty tag. It then taps btn_cancel, idles again, and asserts that picker.isAdded() is false. The rest of the flow still has to open the picker normally afterwards, which shows that cancelling leaves no stale state behind.